Callers of the API client name the response callback as ApiCallback2. Other screens refer to a nested HttpCallback.ApiCallback2, imported from a different package. Those names say nothing about their purpose. Callers should all use one clearly named callback type from the callback package, so the HTTP layer reads consistently.

Right now CommunityActivity imports com.tordezo.http.callback.ApiCallback2 and passes an anonymous ApiCallback2<StudyCircleContentEntity> to getStudyCircle. Its onSuccess hands entity.data to refresher.addData. Other screens use the same name in two shapes: a typed top-level class, and a nested HttpCallback.ApiCallback2 imported from com.tordezo.http. The trailing "2" suggests a leftover second variant, so the naming is confusing. I'm settling on HttpCallback, a single type in com.tordezo.http.callback, and not keeping ApiCallback2 as a parallel name. Two names for one thing would keep the confusion alive.

In this file only the import and the anonymous class type change. The generic parameter and the onSuccess body stay as they are. Every other caller has to move too: MessageCenterActivity, FeedbackListActivity, CouponActivity, OtherFragment, BizHomePackListFragment, PayActivity and BizHomeUnitListActivity. The ApiClient method signatures probably need to accept the new type. Raw and generic uses should both compile, and a build is the main check. A test should confirm that onSuccess still delivers the typed entity.